Changing the billing dialling code on the edit-profile screen wrongly makes the app ask to verify the profile's mobile number, so saving billing details is held up by an unneeded one-time-code step. Profile pictures also fail to load, because image URLs are built on a placeholder bucket instead of the app's real storage bucket.

In the country-picker result handling of EditProfileActivity, the picked code goes to either the billing or the profile ISD view, depending on isBillingIsd. After that, checkForMobileVerify(isd) runs every time. So a billing code is compared as if it were the profile's dialling code. It probably marks the number as changed, and Update then routes through the verification screen. The billing code has nothing to do with the number used to sign in, so I'll wrap the call in a check on !isBillingIsd. I could teach checkForMobileVerify which view the code came from, but it only takes the code, and the branch already knows which picker was used. Guarding at the call site is the smallest change. Picking a profile code still triggers the check exactly as before.

Separately, the image loader joins CDNPath onto a base that names a placeholder bucket, so every profile picture falls back to the default drawable. I'll point the base at the project's own bucket.

The test should change the billing code to another country and press Update. It should then assert that no activity is started, that the save succeeds, and that the screen finishes. The existing verify flow for a changed mobile number should still pass.